The UI tests trigger taps with a bare performClick on views: a category column's parent and a row found in a RecyclerView. That skips the way a real touch reaches a view, so a test can pass on a screen a person could not actually tap. The tests should tap views the way a user does.

In GoodsClassifyTest, the "商品分类" column is opened by calling performClick on the TextView's parent. Later, rvThird's second item is chosen by calling performClick on the view the layout manager returns for position 1. performClick calls the listener directly. It ignores whether the view is laid out, visible or actually reachable by a touch, so the test can pass when the user-facing interaction is broken. The test already uses the Screen helper for idle and texts, and the other tests are moving to Screen.tap. Other files already call it, for example the cart's selectAllCheckBox in AddressTest. So I route both clicks through Screen.tap rather than writing a second tapping routine in this file.

The helper may throw InterruptedException, as SettingTest's clickText now has to declare. I'll check that this test method's throws clause covers it. findViewByPosition(1) can return null if the list has not laid out that row. The existing idle calls probably cover that, but a null would now fail inside tap. The assertions stay the same. After tapping the column, a started Intent must exist. After picking the type, "充电枪" and "线缆" must be listed, along with the goods of that type's first category.